The alignment-line positioning code in AlignmentLinesOwner reads X and Y coordinates through a separate helper class instead of the offset type itself. Coordinate access should go through one place, so that a helper surface that is probably being retired does not keep callers alive.

In AlignmentLinesOwner, when a line's position is calculated, a HorizontalLineKey takes the Y of targetPosition and every other line takes the X. Both reads go through OffsetUtils.getX and getY before e_2.c2 is applied. The branching is correct and I keep it as it is. The only thing wrong is where the accessors live: the getters belong with Offset, and keeping a parallel OffsetUtils import here ties this file to a class that should not be needed.

I swap the import to app.geometry.Offset and call Offset.getX and Offset.getY with the same argument, so behaviour does not change. I still need to check that Offset exposes static getX and getY with the same packed-value semantics, and to find other OffsetUtils callers before anything is deleted. A test should pin down that horizontal lines resolve from Y and all other lines from X after the swap.